When playback fails, the completion listener fires twice: once from the error handler and again when MediaPlayer follows up with its own completion callback. Also, stopping a player that is in an error or unprepared state can throw before the player is reset. Completion should be reported exactly once, and stop should always clean up.

Right now onError sets state to STATE_IDLE, forwards the error to mOnCompletionListener as a completion, and returns false. Returning false tells MediaPlayer the error was not handled, so it goes on to call onCompletion as well. Our own onCompletion probably notifies the same listener, so consumers see two completions for one failure, and the existing comment even describes that. The right fix is to return true, which marks the error as handled and stops the follow-up callback. Removing the manual forwarding instead would leave completion depending on MediaPlayer's fallback. The comment needs rewording to match.

In stop(), mMediaPlayer.stop() throws IllegalStateException when the player is in a state that cannot be stopped, such as the error state. The outer try would then skip reset(), so the player never gets cleaned up. I'm wrapping just that one call so reset and release still run. A test should check that a playback error produces exactly one completion callback, and that calling stop after an error still resets the player without throwing.